An audio general-parameters answer whose payload is longer than 16 bytes currently crashes the parser instead of being handled. Such frames should be accepted, with the first sixteen bytes applied to the settings and any extra trailing bytes ignored, so a longer answer still updates the state.

In parseAudioGeneralPara the payload is copied into a fixed Byte[16] before any length check, and the loop runs to payload.size(). With 17 or more bytes, the copy writes past the end of the array and throws before the length check is reached. Short payloads are already fine: the comment notes that null slots are left and the check returns before any of them is unboxed.

The simplest fix is to also stop the copy at bytes.length. That keeps the fixed sixteen-slot buffer the rest of the method indexes into, and it keeps the rule that settings are written only at the end. Sizing the array from the payload would ripple into the short-payload handling for no gain. Rejecting long frames outright would throw away usable data. I still need to confirm the length check lets sizes above 16 through, and I'll update the doc comment to say "16 or more, extra bytes unread." The test should send a 17-byte 0x0407 answer and check masterVolume is applied. It should also keep the existing check that a 15-byte answer leaves the state untouched.